The member center screen, like several other activities, calls ImmersionBar and the dependency-injection annotation through names that are unclear. These names differ from screen to screen, and a couple of the other activities mix them with the real API names. The injected adapter field and the status bar setup should use the real library names, so that the screen reads and builds consistently with the rest of the app.

MemberCenterActivity marks memberPackageAdapter with an annotation imported from ui.a_2. It sets up the status bar with ImmersionBar.v3, V2, c1 and t2. The intent is clear from the surrounding code. The field is meant to be injected, and it is shared with the base class via getPackageAdapterOverride. The bar calls pass false, ask for dark font, initialise, and then fit the title bar to cancelContainer. TrackListActivity and TrackContentActivity already call with(this, false) and init() but still use V2 and t2, so the mapping is evident: v3 is with, V2 is statusBarDarkFont, c1 is init, t2 is setTitleBar, and the annotation is javax.inject.Inject. I could keep a local alias instead, but that would preserve the confusion.

Behaviour should be unchanged. The same arguments go in the same order, and setTitleBar still runs after init here. I'll apply the same renames to the other activities that use these calls, plus the blankj h_2.N() call, which maps to AppUtils.isAppDebug(). Once the ui.a_2 and ui.Inject imports are gone, a build confirms injection still resolves. A quick check that the status bar font stays dark on this screen is enough.